The result e-mail dialog no longer fits the reworked mail dialog base. Its overrides still use the old hook names, and it still sets the old field names on the mailer. As a result it either fails to compile or its hooks are never called. It should plug into the base the same way the destille-file and test-mail dialogs do. On OK it should return the filled mailer, with the chosen language and canonical flag set, and start from the "Auswertung zur Evaluation" subject. Errors should show the dialog's own title.

The base MailDialog now declares getMailAction as the abstract hook for the lazily created mailer and getDefaultSubject for the starting subject. The task that runs on OK is probably produced by getPanel in the ActionDialog hierarchy, and the sibling dialogs already override those names. ResultEmailDialog still overrides createRequest, getSettings and getCategoryLabel. With @Override these no longer match anything, and without it they would be silently dead. So I rename them to getPanel, getMailAction and getDefaultSubject and keep their bodies. getPanel still calls the super version first, so the form is copied into the mailer before the recipient, language and anonymity choices are applied. I also add getErrorTitle returning getDialogTitle, as SendDestilleFilesDialog does.

The mailer's fields have been renamed, so resultLanguage becomes language and useCanonicalLanguage becomes useDefaults. I still need to check that the mail action class actually declares those two names. The edge case to keep is the canonical language: language must be null and useDefaults true. A test should pin down several things. getPanel should return the same instance that getMailAction creates. The canonical case should set language to null and useDefaults to true, and a non-canonical language should pass through with useDefaults false. getDefaultSubject should return "Auswertung zur Evaluation", and getErrorTitle should equal getDialogTitle.